HomeAllModel is declared Serializable, but serializing it fails at runtime when its home-page data is populated. Its nested items, city recommendations, recommendations and banners cannot be serialized. The whole model, nested content included, needs to serialize cleanly so it can be passed between screens or saved without a NotSerializableException.

HomeAllModel implements Serializable, but its nested static classes Items, CityRecommendList, RecommendList and BannerList do not. Java serialization walks the whole object graph. As soon as an Items instance, or any of the list elements it holds, is reached, a NotSerializableException is thrown. The marker on the outer class only helps while those fields are null.

The direct fix is to mark each of the four nested classes Serializable. Making the fields transient would drop the data, and a hand-written writeObject is overkill for plain holders of ints and strings. Their fields are primitives, Strings and lists, which serialize fine as long as the concrete list type does. That is probably an ArrayList coming from the JSON parser, but I should confirm it. Null lists are still fine. I won't add a serialVersionUID unless the outer class declares one. A test should build a fully populated HomeAllModel with non-empty lists, write it to an ObjectOutputStream, read it back, and check the nested values survive.